Our view-styling helpers are called through a class named ViewUtils2 in many screens, adapters and dialogs, including the music folder list fragment. The numbered name is confusing. Every caller should use the plain ViewUtils name so the codebase is consistent and easier to navigate.

Right now FragTabMusicFolderList imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applyTheme on its root view inside initLayout. The same class is referenced across many other places too: applySkin, setupViews, styleViews, applyStyle and styleLayout are called in fragments, activities, an adapter and a dialog. The goal is a rename, not a change in behavior. Each call site keeps its method name and its argument, and only the class it is called through changes. In this file that means switching the import and the single applyTheme call.

The rest of initLayout is untouched, including the INVISIBLE, GONE and VISIBLE ordering that its comment describes. Every file that still references ViewUtils2 has to move in the same change, or the build breaks. I also need to check that ViewUtils keeps every method these callers use with the same signatures. A compile of the whole project is the real test. After that, a quick visual check that the folder list still shows its theme should be enough.